Opening a video link fails when it is triggered from a non-Activity context, such as an application or service context. Android refuses to start the view activity in that case, so the user sees no video. The link should open no matter which kind of context calls it.

The method builds an Intent with action "android.intent.action.VIEW" and the given url, then calls context?.startActivity. If that throws anything other than a SecurityException, the catch block falls back to a market intent for WE_SEE_PKG. The fallback already adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, and its comment notes that the first intent does not. So a non-Activity caller probably hits an exception on the first launch and lands in the store fallback, or in the permission-toast path, even when a handler for the url exists.

I'll give the first intent the same `context !is Activity` check as the fallback. I'm not setting the flag unconditionally, because from an Activity the new screen should stay in the caller's task. The fallback comment also needs rewording so it says the first intent now does the same. A null context still gets the flag, but startActivity is not called at all because of the safe call. A test should launch from an application context and check that the view intent starts carrying FLAG_ACTIVITY_NEW_TASK without reaching the fallback. A second test should check that an Activity caller gets no such flag.